On the clients screen, the "Try again" button does nothing when it is tapped, so a user whose client list failed to load has no way to retry short of leaving and reopening the screen. Also, each time the client list loads, the search box and the list pick up extra listeners on top of the old ones. These stack up, so filtering runs several times per keystroke and the add button's show/hide logic runs several times per scroll. The retry should work, and reloading should not leave duplicate listeners behind.

Right now, setup attaches a click listener to fab_client, and onClick handles ImageBack and fab_client. Nothing ever sets a listener on btnTryAgain, and there is no case for it, so the button is dead. The fix is to register this activity as its click listener and add a case that calls loginPatterns.ClientListAPI(ClientListParam()) again, which is the same call the screen makes on first load.

Once retry works, the success path runs again, and that path probably has a problem already. The method that builds clientAdapter also calls EdtSearch.addTextChangedListener with a new anonymous TextWatcher, and it calls RecyclerClients.addOnScrollListener with a new scroll listener. Each successful load adds another of each. I'll keep the watcher in a field, searchWatcher, and remove it before creating and adding a new one. The first time through, the field is null, so I need to confirm that removing a null watcher is harmless. For the RecyclerView, clearOnScrollListeners is the simplest fix. It drops every scroll listener, so I should check that nothing else on RecyclerClients depends on one. I'm doing the same to RecyclerName in HolidayNameListActivity, which has the same add-on-every-load pattern.

A test should load the list, tap Try again, and then check three things: the list reloads, one typed character filters the list exactly once, and a single scroll toggles fab_client exactly once. It should also check that the back button and the add button still behave as before.